Several AppConfig fields have names that hide what they really hold. The value that sets how many KB the stream downloader pulls per HTTP range is called pageSize, which reads like a list setting. The fields should be named for their real use, so tuning streaming or downloads is not guesswork.

The streaming Downloader reads each chunk as Math.min(AppConfig.pageSize * 1024, size - pos). It fills the player's two buffers in turn, and its class comment names pageSize as the chunk size in KB. Nothing about that field is a page of items. In the same way, DownloadScreen reads its maxChunkSize from maxItems, GameScreen switches its screen layout on statusFlag, and the help text lives in imageUrl. I am renaming the fields to streamChunkSize, downloadChunkSize, layout and helpText. I am not adding aliases, because a single name per value keeps the config honest.

In this file, the read call and the class comment change together, so the comment names the same field the code reads. Behaviour is unchanged, and the 64 default just moves to the new name. Every reader and writer has to follow. PlayerTest sets the field to 8 to split song2 into 8192 + 8192 + 4059 and restores 64 afterwards. ServerTest has its own uses too. Any remaining uses elsewhere still need a search, since a missed one will not compile. The existing tests already cover the behaviour.